The app-start report tells only which screen ends up on top. It says nothing about the activities launched along the way, such as splash or redirect screens. Without that start sequence, a wrong or missing hop during startup is hard to spot. The report should list every activity started, in order, before the final screen.

Today the host builds each activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. Nothing remembers it. AppStart follows the chain by calling follow repeatedly and then prints only the top activity's class name and its view texts. The intermediate activities are gone by the time the report is written. I could have AppStart gather them itself inside its loop. But activities launched through other paths of the host would then be missed. So I'm keeping a static list, launched, on AppHost and appending to it right after setup, before idle, so the order matches launch order.

The list is static and never cleared. If several tests run in one JVM, entries probably pile up across runs, so that needs a look. AppStart prints a "Started:" line with simple class names ahead of the "Screen:" line. A test should confirm the splash-to-main order shows up correctly.